The form-field composable lambda still refers to the Compose runtime, modifiers, content scales, colour schemes and the fragment activity through short, unclear type and method names such as u2.r_2, h3.r_2, N, Q, K and h0. Neighbouring code, such as the banner function, now uses the real androidx.compose and androidx.fragment types. So this class no longer lines up with its callers or with the composables it calls, and it is hard to read or check. It should use the real Compose and fragment APIs with the same behaviour: the same skip logic, remember logic and render calls.

Today the lambda switches on kind and casts its reused Object fields per branch. Kind 0 renders a field with its label from a visibility state. Kind 1 renders a possible-values list. Kind 2 renders a labelled action row with two colours. Kind 3 shows a form image. The default case builds the unlock dialog and remembers two callbacks. Every branch works through types like u2.r_2 for the composer, h3.r_2 for modifiers, u2.r2_2 for state and c3.s_2 for content. The methods used are N to decide whether to run, Q to skip, i to test an instance for change, K to read a remembered slot and h0 to store one. The constructors take the same unclear types. The sibling banner function has already moved to androidx.compose.runtime.Composer, SnapshotStateKt and FragmentActivity, and the new FormFieldComposables and FormFieldRenderer objects declare real Composer, Modifier, ComposableLambda and ContentScale parameters. So this class has to speak the same types, or it will not fit those signatures.

The one trap is N versus shouldExecute. Here N takes the low flag bit first and the "low two bits differ from 2" boolean second. The banner file shows that shouldExecute takes the boolean first and the int second. So I swap the arguments as well as renaming, and I keep the expressions (changed & 3) != 2 and changed & 1 exactly as they are. Q becomes skipToGroupEnd, i becomes changedInstance, K becomes rememberedValue and h0 becomes updateRememberedValue.

In the dialog branch I keep the shape on purpose. The non-short-circuit | means both changedInstance calls run on every pass. The first slot checks fragment then activity, and the second checks activity then fragment. The slot order and call counts decide which remembered values line up, so I do not tidy these into ||. The empty sentinel stays u2.m_2.a, typed as Object now. The first remembered callback becomes a BiometricUnlock built from fragment and activity, in place of the RpcCallLambda that carried extra null and 8 arguments. It is still cast to Function1. The dismiss callback stays the same ktor-named object. The fill modifier becomes SizeKt.fillMaxSize on Modifier.Companion with 1.0f, and the dialog is called through UnlockDialogKt with the same 3078 flags.

In the action-row branch, the colours used to be read as the y and w fields of whatever the local held. I consume the local as a ColorScheme and read y and w through ColorSchemeFields, keeping y first and w second, since that matches renderLabeledActionRow's argument order. The local itself is now typed as a ProvidableCompositionLocal from app.ui4.x0_2. The image branch takes ContentScale's fill-width value. The u2.b_2.w(1) flags and h3.o_2.b stay, and I should check what they resolve to separately rather than guess at names here.

Beyond this file, the callers that build kinds 0, 2 and 4 must now pass a MutableState, a ComposableLambda and a FragmentActivity. The banner function already passes a FragmentActivity. UnlockDialogKt, BiometricUnlock and ColorSchemeFields need to exist with matching signatures, and that still needs a look. The other files describe kinds 1 to 3 as uncalled, so kinds 0 and 4 are the paths that matter in practice.

A test should pin down the skip logic: with changed flags where the low two bits equal 2 and the composer reports no change, nothing renders and the group is skipped. For kind 4, recomposing with the same fragment and activity should reuse both remembered callbacks. Changing either one should rebuild both, and the dialog should still receive the title, message and a fill-max-size modifier.